In SearchFragment, the getDataSuccess callback names its TodayUnderWayModel parameter `json`, though it is a parsed model object and not raw JSON. The misleading name makes the success and error handling harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Today getDataSuccess receives a TodayUnderWayModel called `json`. It reads getType() to check for 200, pulls getData().getOrder() on success, and shows getMsg() in a toast otherwise. The name suggests an unparsed string, which it is not, so I rename the parameter to `model` and update its three uses. Nothing else moves: the type check, the pageNo handling of orderList, adapter.setData and refresh.completeRefresh stay as they are. Because this is an overriding method, renaming the parameter does not touch the SearchView interface or its callers.

This is part of a broader naming cleanup. Sibling fragments get similar treatment: TaskInHandFragment renames `bean` and `jobs` to `sdName` and `erNames`, TaskDailyFragment renames `childId` to `engineerId`, and unused locals are dropped in AccOrderFragment, AlarmOrderFragment and RepairOrderFragment. There is no behavioural change to test. Compiling is enough, and existing behaviour for type 200 versus other types should stay the same.